A parent map node's bounds leave out any child whose own bounds have not been computed yet. A freshly built tree can therefore report a parent rectangle that covers only some of its children. The parent's bounds should span every child whether or not that child has computed its bounds before.

When MapTreeNode computes a parent's bounds, it first skips leading children until one gives a non-null rectangle, which becomes the union seed. It then unions in the remaining children. Both steps read each child's cached value through getMapFeature().getMapData().getBounds() rather than calling the child's getBounds. So a child that has never been asked for its bounds contributes null: it is skipped when seeding and does not count properly in the union. Left alone, the result depends on the order in which the tree was touched.

The fix is to call getBounds on each child in both the seeding loop and the union loop. My understanding is that getBounds computes and caches the child's bounds when none exist yet, and this recurses naturally down nested children. The null-seed skipping and the early return stay as they are, for children that truly have no geometry. The label and anchor extension that follows is untouched.

A test should build a root with two fresh children that have never been asked for bounds. The children get triangles at x offsets 0 and 4, each spanning one unit in x and two in y. The root's getBounds should then equal a Rectangle2D.Float at (0, 0) with width 5 and height 2.